In the invited VIP records list, rows sometimes show a nickname, date, amount or rebate type that belongs to another record. This happens when a record leaves that field empty. Each row should show only its own data, and a missing field should appear blank.

In MyInvitedVipAdapter's binding code, each text view (tvNickname, tvDate, tvAmount, tvType) is set only when the matching field on the RespInvitedRecordEntity is non-empty according to TextUtils.isEmpty. When the field is null or empty, the view is left untouched. The adapter probably reuses holders as rows scroll, so a recycled row keeps the text from the record it showed before. That is the stale data users see.

The fix is to give each of these branches an else that sets an empty string. Every bind then writes all four views. I could hide the views instead, but that would change the layout, and a blank text is the smallest change. Formatted strings such as rights_invited_date and rights_invited_amount are also skipped when the field is empty, so no label shows without a value. The level section that follows probably needs the same check. A test should bind a record with fields, then rebind that holder to a record with empty fields, and assert that all four views are empty.